The banner's image loader declares its display method with a plain View parameter and calls Glide through opaque single-letter methods. It should take the ImageView the banner actually hands it and use Glide's readable request API, matching the project's other image loaders.

Today BannerImageLoader.displayImage accepts a View, casts it to ImageView, sets CENTER_CROP, and builds the request with calls like c, a and b. Their meaning is unclear from the names alone, though the ic_empty drawable passed twice suggests placeholder and error images. The comment admits that any non-ImageView would throw ClassCastException. Other loaders in this package, such as GlideImageLoader, already take an ImageView and are moving to Glide.with, load, placeholder, error and into. So I'll change the signature to ImageView and spell the chain out the same way.

The signature has to match whatever the banner's ImageLoader base class declares, or the @Override fails to compile. That base class probably needs a look. The cast to ImageView becomes redundant, but keeping it is harmless. A test should confirm that the banner renders with CENTER_CROP and shows ic_empty both while loading and when a load fails.